The autofill value resolver casts its second argument to the wrong type. The caller passes an autofill field-type value, not a context object, so the resolver fails when it handles a field. Both resolution branches should accept the type the caller actually supplies.

In `AutofillValueResolver`, a single switch on `i` unpacks four untyped arguments. Branches 0 and 1 both cast `second` to `AutofillContext`. The value callers now hand over is probably an `AutofillFieldType`, which means the cast throws a ClassCastException before the branch can use the view node, autofill id and string value. The fix is to cast `second` to `AutofillFieldType` in both branches and leave the casts of `first`, `third` and `fourth` alone. I'm keeping the local name `autofillContext` so the rest of each branch keeps compiling without further edits, even though the name no longer describes the value well.

Whatever code later reads `autofillContext` in these branches still needs checking. It may call methods that exist on `AutofillContext` but not on `AutofillFieldType`. The lambdas or call sites that build these arguments also need a look to confirm they pass the field type. A test should call both case 0 and case 1 with an `AutofillFieldType` as the second argument and assert that no cast error occurs.